The login and reset-password view models declare their response bean types as nullable inside generic wrappers: `ResultState`, `ApiResponse`, `LiveData` and the `XClient` callback. As a result, "may be null" is stated in two places, once on the type argument and once for the response body. Observers and callers get an awkward doubly nullable type, and the declarations don't match how the wrapper is meant to be used. The bean type arguments for the find-password and change-device flows should be non-null everywhere. Null-body handling should stay a property of the response wrapper alone.

In `LoginViewModel`, `findPasswdLiveData` and `changeDeviceLiveData` hold `ResultState<FindUserPasswdResponseBean?>` and `ResultState<GetChangeDeviceResponseBean?>`. The public `findPasswdResult` and `changeDeviceResult` expose the same nullable arguments. The suspend helpers `xXing` and `xXingList` return `ApiResponse<...?>`, and their `onSuccess` overrides take `ApiResponse<...?>`. `ResetPwdViewModel` does the same with `Callback<FindUserPasswdResponseBean?>`. The comment above the `xXing` success callback already says the whole `ApiResponse` is returned and its body may be null. So the possibility of a missing body probably lives in the wrapper itself, and the `?` on the type argument only adds a second layer on top of it.

I want to drop the `?` from the bean type arguments rather than keep it and sprinkle `!!` or extra null checks at the use sites. Those checks would only be fighting a declaration that says nothing the wrapper doesn't already say. I also don't want to change how `ApiResponse` models a missing body. That is the one place the nullability belongs, and the success path keeps passing `data` straight to `continuation.resume` unchanged. If `Callback` or `ApiResponse` now constrain their type parameter to non-null types, the nullable arguments would stop compiling anyway. I still need to confirm whether that is the case.

Both `onSuccess` overrides must match their callback's generic argument exactly. So each anonymous `Callback` object and the function's return type have to change together, or the override won't resolve. The same goes for `ResetPwdViewModel`, which builds its own callback for `/v1/user/find-user-password`. Fragments or activities observing `findPasswdResult` or `changeDeviceResult`, and any other callers of these beans, probably need a look too. A lambda that explicitly typed its parameter as the nullable form would no longer match. Failure handling for codes 401, 1201 and 1045 is untouched.

The edge case to keep in mind is a success response whose body really is absent. That must still flow through as an `ApiResponse` with an empty body, not crash on a non-null assumption somewhere downstream. A test should feed a success response with a null body through `xXing` and `xXingList` and check that the resulting `ResultState` reaches observers without an exception. A second test should check that a populated body arrives with the expected bean.